When a user picks a photo source for the ID card during authentication and the storage or camera permission is missing, the app asks for the permission. After the user grants it, nothing happens, and they have to tap again. The chosen source (camera or gallery) should open automatically once both permissions are granted, so the flow continues without a second tap.

Right now getPhoto checks both WRITE_EXTERNAL_STORAGE and CAMERA with EasyPermissions. If either is missing, it requests them under REQ_PERMISSION and returns, and its comment admits that nothing launches this time. The method carries @AfterPermissionGranted(REQ_PERMISSION), but that can't work for two reasons. EasyPermissions re-invokes the annotated method with no arguments, and getPhoto takes an activityRequestCode. Also, the fragment never forwards onRequestPermissionsResult to EasyPermissions, so the library probably never sees the result at all.

My plan is to have getPhoto remember its argument in a pendingRequestCode field before the permission check. I'll move the annotation onto a new no-argument method that calls getPhoto(pendingRequestCode), and override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult with this fragment. I'll keep getPhoto's signature rather than reading the code from elsewhere, since callers already pass it. The re-entry works because selectedItem still holds the user's choice, so the same branch runs. If the user denies, nothing launches, same as today. A test should grant both permissions after a denied initial state and check that the intent matching selectedItem starts with the remembered request code, and should check that nothing launches when permission is refused.